The login screen sets the input type of the verification-code/password field using raw hex literals. A reader cannot tell which mode is which without looking up the bit values. The same kind of magic number appears elsewhere as a bare -1 for layout widths. The field should behave exactly as it does today, but the code should say plainly what each mode is, so it is easier to maintain and review.

In LoginActivity, the method that switches between login modes calls mLogin_Vercode.setInputType with bare integers. It passes 0x00000081 for the two password modes (loginType 1 and loginType 2) and 0x00000002 for LOGIN_TYPE_SMS. These values are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_NUMBER. They are correct, but nothing in the code says so. I'll replace them with the android.text.InputType constants and add that import. Using the framework constants, not a local constant or a comment, keeps the meaning right at the call site and matches the SDK's own documentation. The bitwise OR gives the same value the hex literal did, so behaviour is unchanged. The hints, the length filters of 6 and 20 characters, and the mGetCode labels stay as they are. The null guard on mLogin_Vercode and mGetCode stays too.

The search-box focus handlers in the other activities have the same smell: they set width to -1 and use a comment to explain that it means MATCH_PARENT. I'm changing those to ConstraintLayout.LayoutParams.MATCH_PARENT and dropping the now-redundant part of each comment. No test should be needed beyond a quick manual check. Each login mode should still show the masked or numeric keyboard, and the focused search box should still stretch across the row.